The Java bridge class that passes NwCustomStoriesLibDelegate callbacks on to native code uses placeholder parameter names such as `b` and `s`. Anyone reading or maintaining the bridge cannot tell what a boolean means, or what the string holds, without digging into the library. The parameters should have names that say what they carry: whether an operation succeeded, which Facebook page is meant, and whether the user liked it. Runtime behaviour must not change.

Each overridden delegate method forwards its arguments as they are to a matching `native` method. Those are `onShareLinkFinishedCallback`, `onRequestLoginFinishedCallback`, `onUserLikeFbPageCallback` and `onCustomStoriesShareLocalPhotoFinishedCallback`. Every parameter is named `b` or `s`, so the signatures say nothing about meaning. From the delegate method names, the single boolean in the post-shared, login-finished and local-photo-uploaded callbacks is probably a success flag. In `nwCustomStoriesUserLikedFacebookPage`, the string is probably the page id and the boolean probably says whether the user liked that page. I'll name them `success`, `pageId` and `userLikedPage`.

I'm renaming both the overrides and the `native` declarations, so the name a reader sees at the Java entry point matches the one on the JNI-facing method. I'm not tempted to restructure anything else, for example by collapsing the forwarding methods. The native symbol names and the signatures must stay the same so the JNI binding keeps resolving. Parameter names are not part of the JNI signature, so renaming them is binary-neutral. Method names, parameter types, order and the boolean return of the natives all stay as they are.

Nothing else should need to change. Still, I should grep for any Javadoc or generated header comments that mention the old `b`/`s` names. I should also confirm my guess about what the string means against the library's documentation. Behaviour does not change, so no new test is needed beyond compiling the class and checking that the native callbacks still link when the library is loaded.